The names of Flutter method-channel calls are written as bare string literals across many Kotlin files. These include "checkToUploadRecord" in MineFragment and the names used by the behaviour helpers and the method handlers. A typo or a rename on either side fails silently. I want every channel method name to live in one shared place, so callers and handlers cannot drift apart.

Right now MineFragment's resume path, when isMyselfPage is true, calls DynMethodChannel.instance().invokeMethod with the literal "checkToUploadRecord". BehaviorEventHelper passes the same literal in its debounced upload check, and it also passes "trackBehaviorEventsBatch". DynMethodChannel hardcodes "preloadImages", "refreshPage", "cardTrackClick" and "trackBehaviorEvent". Each FlutterMethodHandler hardcodes its methodName. Nothing ties these strings to one definition, so the shared name "checkToUploadRecord" could diverge between call sites.

I'll add a DynMethodNames holder of constants in the communication package and point every caller and handler at it. I won't add typed wrapper methods on DynMethodChannel, because that would change call shapes and risk behaviour. The constant values must match the current literals exactly, for example "checkToUploadRecord" and "getNotificationPermission". If any value differs, the Dart side stops matching. A good test checks each constant against the string Flutter expects. Other files that use literals probably need the same sweep.